In MySceneFragment, several lambdas reach the fragment's own methods through a throwaway local, `MySceneFragment fragment = this;`, declared just before them. This happens in the adapter setup, in onViewCreated, in the background-image request and in the task-removal handler. The alias adds nothing: lambdas already see `this`. It also makes readers wonder whether the alias is capturing something on purpose. Please tidy these spots so the lambdas call the fragment's methods directly, with behavior unchanged. That includes the existing side-effecting indexOf lookup and the adapter's click and empty-view handling.

Right now four places in MySceneFragment declare a local `fragment` set to `this`, and the lambdas nearby call through it. The adapter builder's bind callback calls `fragment.bindSceneItem(holder, scene)`. In onViewCreated, the item click listener goes to `fragment.onSceneItemClick`, the empty-view click goes to `fragment.onAddSceneClick()`, and the error text click goes to `fragment.openAppSettings(v)`. The background request subscribes with `fragment.loadBackground(imgMsgResponse)`. The indexOf predicate in the event handler calls `fragment.removeTaskFromScene(event, o, sceneId)`.

The alias is pure noise. In a Java lambda, `this` and unqualified method calls resolve to the enclosing instance, so `fragment.x()` and `x()` are the same call on the same object. The alias is never reassigned, and it stops existing when its scope ends. It was never a weak reference, so it does nothing to change what the lambdas keep alive. All it does is suggest a distinction that isn't there.

I could switch to method references such as `this::onAddSceneClick`, which onViewCreated already uses for `this::onLayoutMeasured` and `this::onRefresh`. I'll keep the lambda shapes and only drop the qualifier. Some of these callbacks have argument orders or arities, like the four-argument click listener and the indexOf predicate that also closes over `event`, where a method reference either won't fit or would hide the shape. Keeping the lambdas keeps the edit minimal and obviously behavior-preserving. The existing comments about the indexOf side effect and the `sceneChanged && t >= 0` guard stay as they are, because the semantics don't change.

The edge case worth checking is name resolution. Each unqualified call has to bind to the fragment's method and not to something inside a functional interface. Lambdas don't introduce a new member scope, so `bindSceneItem`, `onSceneItemClick`, `onAddSceneClick`, `openAppSettings`, `loadBackground` and `removeTaskFromScene` all resolve on MySceneFragment. `view1` was already named to avoid shadowing `view` in onViewCreated, and that doesn't change. I also need to make sure no other code in these methods uses the `fragment` local after I remove its declarations. If one did, compilation would fail, which makes it easy to catch. Nothing outside this file has to change.

For tests, this is a refactor, so the goal is to pin down that behavior is unchanged. A test should show that binding an item still goes through bindSceneItem, and that clicking an item or the empty view still triggers the same handlers. The removal event should still strip the matching tasks from the scene in place, and should notify the adapter only when a scene was found and sceneChanged is set. The background load should still apply the response when the image request returns.